The NPS survey theme's typography slots are named after widget kinds ("buttonText", "list", "body") rather than where they appear on the screen. They should be named after screen roles, like the title, intro, note buttons and description, so call sites are self-explanatory and themable per screen element.

Right now the `typography` value builds an `NpsTypography` with `buttonText`, `list`, `scoreSelectionText`, `scoreSelectionInstructionText` and `body`, each mapped to a style from `AppTypography.lightTypography`. The dialog and scale composables call function accessors like `title()`, `question()`, `commentLabel()` and `scaleItem()`. That naming doesn't say where a style lands on the screen. I'm moving to screen-oriented property names (`button`, `screenText`, `screenNoteButton`, `screenDescription`, `screenIntro`). Each slot keeps the text style it already had, so the button still uses `labelLarge` centred, the note buttons still use `bodyMedium`, and so on. Only the names change.

Other things have to move with it. The `NpsTypography` constructor needs the new parameter names. The dialog has to read `screenTitle`, `screenIntro` and `screenText` as plain properties instead of calling functions. `NpsScreenScale` switches to `screenNoteButton`. `screenTitle` isn't set in this constructor, so it probably needs a default, and I still need to check that. A test or preview should confirm the rendered styles still match the styles each slot had before.